The transaction success/failure screen no longer compiles against the shared fragment base class that the other fragments now extend. That base class takes its type parameters in the order view model, binding, repository. It expects the application to come from `getApp()`, and it builds the API through the common network helper using the base's `deferredTasks`. This fragment still uses the old ordering, the old application override, the old API provider and the old instance-based cart clearing. It needs to be brought in line so the app builds and the post-payment screen still clears the cart and refreshes.

TransactionFragment currently declares BaseFragment<TransactionBinding, SplashViewModel, SplashRepository>. It overrides getApplication(), builds its repository with ApiProvider.create(remoteDataSource) cast to ApiInterface, and clears the cart through ApiData.instance!!.clearCart. The sibling fragments (MultiSiteFragment, AddressFragment, FilterHostFragment) are moving to the same contract. They import BaseFragment from app.ui2, order the type parameters as view model, binding, repository, override getApp(), and obtain the API from NetworkUtils.createDefaultApi(deferredTasks). MultiSiteFragment also calls ApiData.getDefaultData directly on the companion. So this fragment has to follow the same shape, or it won't satisfy the abstract members.

The concrete edits are these. I'll import app.ui2.BaseFragment, app.repository.SplashRepository and app.network.NetworkUtils, and drop api.ApiProvider. I'll reorder the generics and rename the override to getApp(). The repository will be built from NetworkUtils.createDefaultApi(deferredTasks). The siblings still cast that result to ApiInterface. I'm leaving the cast out here on the assumption that createDefaultApi already returns ApiInterface, which I still need to confirm. Cart clearing becomes ApiData.clearCart(requireContext()). The null check that creates ApiData.instance stays in place, because clearCart may still rely on the instance internally; that's worth checking. The TransactionBinding constructor call switches from named to positional arguments. That probably means TransactionBinding is a Java-generated or Java-style binding whose parameter names aren't usable from Kotlin. The order must match root, action button, status image, home text, message text, label text exactly, because mixing up the three TextViews would still compile.

The inflation behaviour doesn't change. A missing child still throws NullPointerException with the resource name, and a non-FrameLayout root still throws ClassCastException. A test should inflate the transaction layout and check that each binding field points at the intended view, especially the TextViews, given the positional arguments. It should also check that the "continue" path clears the cart and calls paymentViewModel.refresh().